The custom tab indicator does not build against the KDTabLayout library and the androidx annotation package. It extends a base class, calls accessors and overrides hooks under short, unclear names (b_2, u0_2, c(), a(), f(), g()) that those APIs do not provide. It also calls dpToPxInt with a receiver instead of an argument. The indicator should compile against the libraries' real public API and behave exactly as it does now: same drawing, sizing, dp-to-px truncation and position interpolation. Then the tab bar, and the badge that has the same problem, work again.

Right now TabIndicator extends something called b_2 and tags its dimension getters with u0_2. It overrides a, b, d, e and f, and it reaches the host layout through c(). Reading the bodies makes the intent clear. a draws the rect, rounded or square. b returns the thickness as the height. d returns a width. e resets to the current item, sets the paint colour and calls g to redraw. f computes the rect for a scroll between two items. None of these names tells the compiler or a reader which library contract is meant, and they do not line up with the names KDTabLayout exposes.

The cause is simply that every reference uses a name the real APIs do not have. The fix is to express the same code in the library's vocabulary. The base class becomes KDTabIndicator and the getter annotation becomes androidx Px. The overrides become draw, getIndicatorHeight, getIndicatorWidth, reset and updatePosition. c() becomes the tabLayout property, the adapter's c() becomes getTabCount(), and g() becomes invalidate(). I could keep the odd names alive with typealiases or small forwarding shims, but that would hide which override maps to which hook. Override mismatches would then surface only at runtime, or not at all. Renaming directly lets the compiler check each override against the base class.

The dp helper needs the same care. Here it is written as an extension, value.dpToPxInt(). I am switching to dpToPxInt(value) and dpToPxInt(2f), dpToPxInt(20f). I still need to look at the base utils to confirm its declared form, but the call should follow whatever it declares. The result is still converted with toFloat, so the whole-pixel truncation noted in the comment is kept. None of the arithmetic changes. With no child views, the slot width is still tabLayout.width divided by the tab count, by integer division. The rect top is still height minus thickness minus bottomMargin. The two interpolators still drive the edges separately.

Some edge cases carry over unchanged. getIndicatorWidth and the no-children branch both use contentAdapter!!, so a null adapter still throws; I am not adding handling for it here. In the child branch the code casts getChildAt to KDTab and swaps current and next when endItem is not greater than startItem. That ordering stays as it is.

The badge class has the identical problem and moves in the same pass. Its base becomes KDBadge, and d().context becomes tab.context. The drawing accessors become enabled, showing, paint, badgeTextSize, scale and badgeText. Its getters get Px too. Anything else in the project that still refers to b_2, c_2 or u0_2 should probably be swept at the same time. Otherwise the module keeps failing to compile somewhere else.

A test should build the indicator on a real KDTabLayout and pin down the geometry the comments promise. With no children, a width of 1080, four items and indicatorWidth 60, item 1 should span 375 to 435. getIndicatorHeight should equal the truncated thickness. The rect bottom should sit bottomMargin above the layout height. A setter check at a known density would confirm that dp input is stored as whole px. Compiling at all confirms that the overrides bind to the intended hooks.